The parameter names in the generated search-page helpers are awkward. The load-history helper takes its storage key as STORAGE_SEARCH_HISTORY, in constant style, while the save helper next to it calls the same key storageSearchHistory. I want the names to be consistent and readable, with no change in behaviour.

Right now genLoadSearchHistoryFn receives the search-history storage key as a parameter named STORAGE_SEARCH_HISTORY. It reads storage under that key, passes the result through normalizeHistory, and assigns it to searchHistory.value. The sibling genSaveSearchHistoryFn already calls the same key storageSearchHistory. The upper-case name reads like a constant even though it is an ordinary argument. The fix is a plain rename to storageSearchHistory in the signature and in the uni_getStorageSync call. The same cleanup is probably happening elsewhere, such as the p0 parameters becoming raw or category.

The rename has to be carried into the LoadSearchHistory wrapper class. Its constructor property and its forwarding call also use STORAGE_SEARCH_HISTORY. Callers pass arguments by position, so their behaviour does not change, but I should still check for any named-argument use. Nothing at runtime changes, so a test only needs to confirm that loading still reads from the same key and still normalises malformed stored data.